Nothing in the test suite checks that a screen recovers from a failed request. If a detail screen's first load fails, for example the reported-customer detail when the server errors, the user should see the error frame with the "服务器异常" message. Tapping that frame should retry the request. Once the retry succeeds, the content should appear and the error frame should go away. This is the only way a user can get out of a transient outage without leaving the screen, so a regression here would strand them. A test should guard it.

The core tests in CoreTest already cover sign-in, session expiry and the district screens, but none of them covers the shared error view. ReportedDetailActivity is a good candidate. It loads a single report by the id passed in the "key_reported_id" extra, and its success state is easy to see because tvName gets filled with the client name. The stub server lets me override a route, so I can make "v1/report/detail" throw an IllegalStateException. That should come back to the app as a server failure, and the app should show error_frame with the text "服务器异常" in its android.R.id.text1 child.

The test signs in, takes the first entry from ReportApi.reports, breaks the detail route and builds the activity with that id. It then waits for error_frame to be visible and asserts the message text. To recover, I call ReportApi.register(server) again, which probably puts the normal handlers back. Then I click error_frame and wait until tvName is non-empty. I assert it equals report.clientName and that error_frame is no longer visible. Waiting on the content, and not on the frame disappearing, means the final assertion checks state after the retry completes, not a transient state in between. I need imports for ReportApi and ReportedDetailActivity.

Tests leave activities open, and LocalBroadcastManager is a process singleton. So the shared base resets its mInstance alongside the other statics. That stops screens from earlier tests receiving this test's broadcasts. In the same change, the favourites list gets a real CollectListActivity that MeFragment starts from the collect entry. The customer test then drives that path through MainTabActivity and drops its ad-hoc host. The house-sale test also counts logs and follows from the store instead of hardcoding the counts.